When a lesson is opened but never finishes loading, the player screen's play-mode button does not reflect the repeat mode the music service is actually using. A user sees the wrong mode until playback really starts, which never happens here. The button should match the service's repeat mode as soon as the screen shows, whether or not the lesson ever loads.

I suspect the fragment only refreshes the play_mode icon on the progress tick. That tick probably runs only after the media player is prepared and playing. So while musicService sits in PlayerState.LOADING, the icon keeps its layout default and ignores the service's repeat mode. I want the icon set from the service when the screen binds. Waiting for a tick would leave every slow or failed load showing the wrong mode. I still need to check where the fragment reads the mode and move that read to where it attaches to the service.

To pin this down, I am adding a test to PlaySongFragmentTest. It uses ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 90000 and a preparation delay of -1, so preparation never happens and no tick fires. It starts main, calls playSongs(songs, 0) and idles 900 ms. Then it asserts that the state is still LOADING, which guards against the setup silently starting playback. Finally it checks, through shadowOf(...).getCreatedFromResId(), that the play_mode drawable is btn_playing_mode_repeat_single. This needs the ImageView and ShadowMediaPlayer imports.